The gaming-session pop-interval use case factory, like its sibling use case factories, is typed against a provider interface and an environment-flow type (`t1_2`) whose meaning is unclear. The component wiring and the use cases themselves work with standard injection providers and a coroutine `StateFlow` of the Playspan environment. Because of this mismatch, the factory cannot be wired up or called with the types the rest of the SDK hands around. The factory should accept `javax.inject.Provider` inputs and an environment `StateFlow`, the same way the other use case factories are being aligned. Its behaviour and its parameter order should stay as they are.

Right now `GetGamingSessionPopIntervalUseCase_Factory` implements `LazyProvider`. It holds three `LazyProvider` fields: one for an environment flow typed as `t1_2<? extends PlayspanEnvironment>`, one for `PlayspanAppInfo`, and one for `DkMobileBaseCookieJar`. The constructor, `create`, and `newInstance` all take those types in that order. `newInstance` builds a fresh `GetGamingSessionPopIntervalUseCase` from environment flow, app info and cookie jar. The class comment points out that this order is unusual among the sibling factories and that there is no resource repository.

The problem is the types. The name `t1_2` says nothing about what it is. The environment is really a coroutine `StateFlow`, and the injection graph deals in plain `javax.inject.Provider`. The sibling factories for `FormatDurationUseCase`, `GetLastLoginTimeUseCase` and `AddFinancesToTimeReminderUseCase` are moving to exactly those types. If this factory stays on `LazyProvider` and `t1_2`, it becomes the odd one out and no longer fits the providers the rest of the graph supplies.

My approach is to swap the types in place. The class implements `Provider`, the three fields and the constructor parameters become `Provider<...>`, and the environment element becomes `StateFlow<? extends PlayspanEnvironment>`, keeping the upper-bounded wildcard. That wildcard matters: a producer typed to a concrete subtype of `PlayspanEnvironment` has to keep compiling.

I considered an adapter that wraps a `Provider` into a `LazyProvider`. It would leave the confusing `t1_2` signature in place and give a second path for the same dependency, so I'm not doing that. Parameter order stays environment, app info, cookie jar, because it has to match the use case constructor. The `create` parameters keep their `lazyProvider` names. The class keeps implementing the raw interface rather than a parameterised one, matching the siblings. This is a type-only change.

There is more to change around it. The `GetGamingSessionPopIntervalUseCase` constructor probably needs to take `StateFlow<? extends PlayspanEnvironment>`, or `newInstance` won't compile; I still need to check that. Any component or module that calls `create` on this factory, or provides the environment flow, needs a look to make sure it passes `Provider` instances. I also noticed that the sibling factories' doc comments still mention `t1_2` after their own updates. That wording should be cleaned up so it doesn't describe a type that no longer appears in the signatures.

For tests, I want to pin down a few things. `create` should accept providers of a `StateFlow` environment, app info and cookie jar in that order. `newInstance` should pass the three values through to the use case unchanged. The factory should still yield a new use case instance each time rather than caching one. Passing a `StateFlow` of a `PlayspanEnvironment` subtype should still compile.